ImageUtil has several quiet faults. When saving or loading an image fails partway, the file stream is left open. If a stored file is not a valid image, loading it throws instead of returning null. The resize factor computes the height scale from the image's width, so tall or wide images are downsampled wrongly. loadImages compares the storage state string by reference, so on a device with mounted storage it reports false. Loads should return null on bad data, streams should always be closed, scaling should respect both dimensions, and loadImages should return true when storage is mounted.

Right now the save path writes, flushes and closes fos inside one try. If write or flush throws, the catch logs the error and close is never reached. BitmapLoad declares fis inside the try and closes it near the end of that block, so any failure before that point leaks the stream. It also catches only FileNotFoundException, so a decode failure or a null bitmap reaching createScaledBitmap escapes to the caller. That contradicts the idea that it returns null on failure. In both BitmapLoad and the other sizing routine, reSize_height is computed as options.outWidth / height, which is a plain copy-paste slip. The larger of the two ratios therefore ignores the real height.

loadImages sets FileExist from getExternalStorageState() != "mounted". That compares references and is also negated, so for a mounted device the result depends on string interning and is probably false. I will use Environment.MEDIA_MOUNTED.equals(...), which is the standard constant. It makes the documented meaning, mounted storage plus an existing directory, actually hold, and I will update the Javadoc to say "external storage is mounted".

For the streams I am choosing finally blocks and not try-with-resources, to match the style of this codebase. DataManager is getting the same treatment. In BitmapLoad I hoist fis outside the try and null-check it in finally, because openFileInput itself can throw. I am widening the catch to Exception so a bad file yields null as the Javadoc will now state. That is broad, but this method already swallows its errors, so the contract stays consistent. In the save method, fos is opened in the outer try, so the inner finally can close it unconditionally.

Tests should check that BitmapLoad still gives the expected 100×75 thumbnail for a known PNG. They should also check that loadImages returns true once the shadowed external storage state is set to MEDIA_MOUNTED, which would have failed before. A further case worth pinning is that loading a non-image file returns null rather than throwing.